When ticket groups are sorted in the buy-ticket screen, the local index used to place a new header has a misleading name: it suggests the group before the insertion point, but it actually holds the one after it. Rename it so future readers don't misread the insertion logic.

In addHeader, indexOfFirst finds the first group that should sit after the incoming ticketGroup. That is either a group whose category is not in productTypeOrder, or one whose rank is greater than the incoming group's rank. The incoming group is then inserted at that index, which pushes that group down, or it is appended when the result is -1. So the value is the position of the next group, not the previous one. Calling it previousGroupIndex invites someone to "fix" the code into an off-by-one insert. Renaming it to nextGroupIndex matches what the lambda computes and what the doc comment's example describes.

This is a pure rename and behaviour must stay identical. If ticketGroup's own category is missing from productTypeOrder, the predicate is always false, so the group still goes to the end. I keep the structure as it is and don't fold the -1 branch into a single add call. Other changes in this batch probably live elsewhere. A test should pin the ordering from the comment, for example inserting DAY between SINGLE and LONGTERM, plus the unknown-category append case.